The row composable that draws each settings line is still typed against the old route and chapter classes. It takes a generic route and casts it, by kind, to a route-data label, a chapter row, a status row or a category row. The settings screen now builds its entries from its own item types: links, toggles, plain rows and list pickers. So the same row content cannot draw them. The rows should take settings items and cast them to those item types, and should use the screen's shared text and toggle helpers. Links, toggles, value rows and pickers should then look the way they do today.

Today ChapterRowContent holds a Route and a kind byte. In its switch, kind 0 casts the route to RouteData and uppercases its label with Locale.ROOT. Kind 1 casts to ChapterRow and reads active and title. Kind 2 casts to StatusRow and reads title, subtitle, value and active. Any other kind casts to CategoryRow for title, subtitle and category. The text goes through SettingsScreenKt.SettingsSubtitle, and the trailing indicator through SettingsScreenKt.StatusDot. Each branch depends on the caller pairing the kind with the right concrete type. A mismatch throws ClassCastException at the cast.

The problem is that the settings entries no longer live under Route. ListRoute and Destination now extend SettingsItem. ListRoute has also picked up settings-facing fields such as subtitle, options and selected, and Destination has onClick. The row content has to accept that hierarchy. I am changing the field and constructor parameter to SettingsItem. The four casts become SettingsLink for kind 0, SettingsToggle for kind 1, SettingsRow for kind 2, and ListRoute for the fallback. The calls move to SettingTexts and ToggleSwitch, the helpers the rest of the settings screen uses. PlaylistUpdateItem is also being moved to SettingsScreenKt.SettingTexts, so both rows share one text helper.

I could keep Route as the field type and wrap each settings item in an adapter that mimics the old row classes. That keeps two parallel type trees alive and adds a copy step for every row. Narrowing the field to SettingsItem keeps a single cast per branch and matches how PlaylistUpdateItem now holds a SettingsItem. I am leaving the switch shape, the changed-bit masks, the (changed << 3) & 896 shifting and the group open/close calls as they are. Only the types and callee names move.

There are some edge cases. The fallback branch now reads route4.subtitle from ListRoute. That field is assigned from action in its constructor, so a picker card's second line shows the action text. I should confirm that is intended. Kind 0 still uppercases with Locale.ROOT, and that should hold for SettingsLink.label. The value == null split in kind 2 has to behave the same on SettingsRow. Without a value the row is a plain title and subtitle; with a value it becomes the title, value and optional subtitle column. In both cases the indicator is still drawn afterwards. The comment above the switch still names RouteData, ChapterRow, StatusRow and CategoryRow, so it probably deserves a look.

Other places have to move too. Every site that constructs ChapterRowContent has to pass a SettingsItem whose concrete type matches the kind. SettingsLink needs a label field; SettingsToggle needs active and title; SettingsRow needs title, subtitle, value and active. I still need to check those against the type definitions. SettingTexts and ToggleSwitch must take the same parameter lists as the old helpers. That means title, detail, selected, modifier, a boolean, a nullable colour, composer and two ints for the text helper, and active, composer and an int for the toggle.

A test should render each kind with its matching item. It should check that kind 0 shows the uppercased label under a non-root locale such as Turkish. It should check that kinds 1 and 2 draw the toggle, and that kind 2 switches layout on a null value. It should check that the fallback shows the ListRoute title, subtitle and the category followed by the arrow. It should also pin that a kind paired with the wrong item type still fails with ClassCastException rather than drawing something silently.